The first-start setup screen for Loomis terminals configures the synchronizer through field and method names that SyncConfig does not have, such as mode, host, enabled, taskParams, apply() and reset(). The same mismatch appears in the install wizard, the settings screen and the sync service, so the code does not build against SyncConfig. Every caller should use the names SyncConfig actually exposes. The behaviour must stay the same: master terminals get a fully configured, active sync profile that passes the service's validity check, and non-master terminals have their sync configuration cleared.

Right now the first-start activity fills a SyncConfig singleton through members like mode, host, database, user, password, authToken, userBusiness, organizationName and organizationId. It also sets a block of tuning fields, fills a nested taskParams object, copies the pos id across, and then calls apply() and save(). On non-master terminals it calls reset(), and resetConfig and the stop path read and write enabled. SettingsActivity already uses config.active, config.salePointId, config.syncInterval and config.remoteDbName without any problem, so those are the real SyncConfig names. The names this file uses are from a vocabulary the class does not have. The install wizard and MainService each use yet another set of names.

The fix is to map each stale name onto the real member. Most of the mapping is plain. mode becomes profileName, the connection fields become remoteDbHost, remoteDbName, remoteDbUser and remoteDbPassword, and the web-app fields become remoteWebAppToken, remoteWebAppUsername, remoteWebAppOrganization and remoteWebAppOrganizationId. taskParams becomes ongoingInstallConfig, which is the same TaskParams type, so its inner fields stay the same. posId becomes salePointId, enabled becomes active, apply() becomes regenerateInstallKey() and reset() becomes deleteIniFile(). I am choosing the class's existing names rather than adding aliases to SyncConfig, because aliases would keep two vocabularies alive and let the files drift apart again.

The tuning block is harder, because the old fields do not line up one to one with the real ones. I am keeping each value in its position. syncInterval gets 3600 * 1000 and maxRows gets 500. useIterationsBetweenLowPriorityUpdates is true and iterationsBetweenLowPriorityUpdates is 100000000. useLowPriorityUpdateTime is false and the low-priority hours and minutes are 0. neverUpload and neverDownload are false, and hasDoneFirstStartTasks is true. This mirrors the order the install wizard uses for the same fields. The comment above the block still talks about a one-hour full sync and a 500 ms incremental sync. That wording probably no longer describes syncInterval and maxRows well, so I need to check it against what those fields mean inside SyncConfig.

MainService.isConfigValid decides whether the service disables itself. It now requires all of the following:
- remoteDbHost, remoteDbName, remoteDbUser and profileName are non-empty.
- maxRows and iterationsBetweenLowPriorityUpdates are strictly positive.
- syncInterval and the low-priority hours and minutes are not negative.
A master set up by this screen must pass: profileName is always set, either to "puntoventa_de_varios" or to "puesto_independiente" when independiente is true, and the numeric values meet those bounds. The connection strings come from the caller, and empty values would still get the config switched off, just as before.

The independent branch keeps its order: profileName is set to the multi-terminal value first and then overridden, and only independent terminals set independent and orgTpvId on the install params. salePointId is still copied from ongoingInstallConfig.posId after that object is filled, so the two stay equal. In the stop path, resetConfig still runs inside the MainService.stop callback. It sets active to false, saves, and resets the local database only after the service has stopped. I should confirm that deleteIniFile() clears what reset() used to clear for non-master terminals, since those terminals rely on that before they open the database settings.

The other callers change in the same pass: InstallActivity, SettingsActivity and MainService, plus any further users, which a full build will find. For tests, I would build the master configuration for both the independent and the multi-terminal case. Each test should check that isConfigValid accepts it given non-empty connection data, that salePointId equals ongoingInstallConfig.posId, and that the profile name matches the mode. A non-master run should leave no saved sync configuration behind, and the stop-then-reset path should end with active set to false.